The group-invite card delivery holds its JSON payload as UTF-8 bytes and decodes those bytes back into a string for every recipient before sending. This is pointless work, and it adds a charset import that exists only for this round trip. The card should be kept and sent as the JSON string it already is, with exactly the same content, summary and targets as today.

Right now the Delivery constructor in GroupInviteCards serializes the card JSONObject with toString(), encodes it to a UTF-8 byte array, and stores that array in the bytes field. Each time a send happens it calls new String(bytes, StandardCharsets.UTF_8) to build the CustomSendMessagePayload. Encoding and then decoding with the same charset gives back the original string, so the byte form does nothing except cost an allocation and a decode per target. The payload constructor takes a String, so nothing downstream needs bytes.

I'll replace the bytes field with a final String data, assign card.toString() to it once in the constructor, and pass data straight to CustomSendMessagePayload along with summary and a null third argument, as today. With that, StandardCharsets has no other use and its import goes. The summary, the target list copy and the remaining count all stay as they are. On edge cases: non-ASCII group names like Chinese text survive a UTF-8 round trip unchanged, so the sent content should be identical. A test should check that the custom payload's data equals card.toString() exactly, including a non-ASCII groupName, for both user and group targets.